The screen launcher test opens the app's first activity, or the one named with -Dactivity, follows the activities it starts, prints the screen's texts and writes target/screen.png. Every capture shows Robolectric's default device, though. Memory, battery level and temperature, network speed and CPU temperature all come out as empty or default values. That makes the cleaner's dashboards hard to check. I want to be able to pass realistic device readings on the command line, each one optional, so the screenshot and the printed texts show what a user with those values would see.

Right now the launcher gets the application, works out an intent from the activity property or the launcher entry, and starts activities until none follows. Then it idles the main looper for one second, prints the on-screen activity and the visible texts, and renders the decor view into a PNG. Nothing feeds device state in. So whatever the screens read from ActivityManager, the battery sticky broadcast, or the traffic service's broadcasts is Robolectric's default, or missing.

I'll read each value from a system property, the same way "activity" is read. Each one is a comma-separated list, and a small helper returns null when the property is absent or empty, so every value stays optional. Memory and battery have to be in place before the first activity starts, because screens probably read them in onCreate or onResume. For memory I set a MemoryInfo with totalMem and availMem on the ShadowActivityManager. For battery I send a sticky ACTION_BATTERY_CHANGED carrying "level" and "temperature" in tenths of a degree, which a later registerReceiver(null, filter) call will pick up.

Speed and CPU temperature go out as the live broadcasts "action.traffic.network.SPEED" (with string extras "Rx" and "Tx") and "action.cpu.TEMPERATURE" (with int "cputemp"). They must be sent after the chain of activities finishes, so the final screen's receivers are registered, and before the one-second idle, so they are delivered and drawn. I'm inferring the action names and extra keys from what the app's receivers expect. I should still confirm them against the traffic service and the receivers, including whether Rx and Tx are really strings and not numbers. Simply starting the real service would not work under Robolectric, since it has no real traffic or thermal source.

The edge cases are all about input. A value with too few parts throws ArrayIndexOutOfBounds, and non-numeric text throws NumberFormatException. That's acceptable for a manual tool, because the failure shows up at once. I'll document the property names and units in the class comment. To check it, I'll run with each property on its own and all of them together, and confirm the printed texts show the given numbers. Running with none should give the same output as today.